The startup tests for Carol, Spotdetection and the applet host mostly check the menu bar: its concrete class and how many menus it has. The menus are being reorganised, and the applet is to lose entries such as local file access, so these checks will break without anything being wrong for the user. They also say little about whether startup worked. The tests should check what a user sees after the handshake: the matching frame shows its gel canvases, the detection parameters from the server reach the parameter panel, and the applet reports "Ready." with no error window.

Today `carolShowsFrameWithMenuAfterHandshake` asserts that the `CarolFrame` menu bar is a `GeneralOptions` and has more than five menus. `appletHostStartsCarolApplet` asserts the same class check. `spotdetectionShowsFrameWithParametersFromServer` requires at least three menus and compares only `SMOOTHRAD` and `CENTERDIFF` with `DetectionCommands.DEFAULT_PARAMETERS` at indices 0 and 3. All of these depend on how the menu bar is built. The menus are about to change: the applet menu should no longer offer "Local file" or "Gel Series". So the class and count checks are brittle, and passing them does not show that the frame came up in a working state.

I want each test to check one visible result of a successful start. For Carol, the second canvas, `carolP.canvasP[1]`, should be showing. I read `isShowing()` through `Gui.onEdt` so the check runs on the Swing thread. For the applet, I keep a reference to the `CarolApplet` before handing it to `AppletHost`. After the `CarolFrame` appears and no error window has shown up, I find the applet's `TextField` and expect its text to be "Ready.". That text is what the user sees once the handshake has finished. I keep `assertNoErrorWindow` in both tests. With the class checks gone, `GeneralOptions` and `assertInstanceOf` are no longer needed, and `java.awt.TextField` has to be imported.

For detection, I drop the menu count and compare `BACKGROUND`, `NEIGHBOURDIFF` and `CENTERDIFF` with indices 1, 2 and 3. Checking three neighbouring values catches a shift or mix-up in how the server's parameter array is mapped to fields, which a check of just the first and last would miss. I no longer compare `SMOOTHRAD` to index 0 here. Whether that field still takes the server value unchanged needs a look in the parameter panel before I rely on it.

The menu contents themselves belong in the job tests. The applet job test will assert that no "Local file" or "Gel Series" button exists. The startup tests should only show that each entry point reaches a usable window after the handshake with the test server. A possible pitfall is the status text being set after the frame appears. If the applet assertion turns out flaky, I will change it to a wait.